Tapping the camera option after refusing camera permission does nothing, and once Android stops showing its permission prompt the user cannot grant it from inside the app. A refusal should lead to a dialog that explains this and offers the app settings, then continue to the camera if permission is granted.

Today `cameraSelected` only does anything when `camera`, `permissions` and `fileUtils` are all non-null. The permission callback it passes handles only the granted case, taking a photo for IMAGE_MEDIA and otherwise recording video into a file from `fileUtils.createNewFile(FileType.VIDEO)`. A refusal falls through silently, so after a "don't ask again" the button is dead with no feedback.

`IPermissions` already has `canRequestPermission` and `openAppPermissionSettings`, so I could chain them here. But the check-then-explain-then-open-settings flow belongs in the permissions implementation so other screens can reuse it. I'll add `checkAndRequestIfRequired(callback, permissions, messageResId)` to the interface, and every implementation and test fake will need it. The view model's refusal branch then calls it with `PermissionsTypes.CAMERA_PERMISSIONS` and `R.string.cannot_open_camera`. That string probably still needs adding to the resources. On grant it calls `cameraSelected` again, which repeats the request and reaches the camera.

Re-entry must not loop. A second denial should end at the helper's callback, not trigger another helper call. I still need to check that the implementation can't report a denial that re-enters the flow forever.

Tests with a fake `IPermissions` should pin down three things. A denial calls the helper with the camera permissions and the message. A later grant reaches `camera`. A denial in the helper's callback never touches `camera`.